The provider classes for the controller module, including ControllerFactory for TimetableCache, are typed against the unclear interfaces `b.a.a_2` and `d.a.a_2`. They expose their value through a method called `b()`. Nothing in the names says these are the standard dependency-injection provider and factory contracts. That makes the wiring hard to read and hard to plug into other code that expects those contracts. The factories should present themselves as ordinary `dagger.internal.Factory` / `javax.inject.Provider` types with `get()`, and their behaviour should stay as it is.

ControllerFactory holds a ControllerModule and a provider of TransitDao. Its `b()` calls `provideDataController()`, which pulls the DAO from `repositoryProvider.b()` at provide time, passes it to `module.provideDataController`, and throws a NullPointerException if the module returns null. The static `create` builds a new instance. The unclear types `b.a.a_2` and `d.a.a_2` play the roles of `dagger.internal.Factory` and `javax.inject.Provider`, so I am retyping the class, its field, the constructor and `create` to those interfaces, and renaming the override and the dependency calls to `get()`. I could leave the odd types and add thin adapters, but that keeps two parallel contracts. A straight rename keeps one vocabulary.

The logic stays exactly the same. The DAO is still fetched on each call, so sharing still depends on the DAO provider's caching. The assertions and the null check stay too. AssetDataSourceFactory, RemoteDataSourceFactory and CloudSyncManagerFactory get the same treatment in this pass. The component that calls `create` and any other callers of `b()` probably need the same retyping and still need a look, including the CloudSyncManagerFactory doc comment that still mentions `b()`. A test should feed a stub `javax.inject.Provider<TransitDao>` and check that `get()` returns the module's result. It should also check that the DAO provider is called once per `get()`, and that a null module result raises the NullPointerException with its existing message.